The model page's cross-provider fallback section doesn't work. Its refresh still uses a generic load/update path tied to the old mail-style state. The page should load the stored fallback, show each fallback provider's model, and let the user turn 启用跨服务商自动切换 on or off, with the page reloading afterwards.

Today refreshState takes a StateRequest. In mode 0 it calls dao.client.loadState, puts the response into folderState, fills filterState from resp.items by key and value, and clears pendingState. In any other mode it calls updateState and then sendMessage. None of that matches what MailViewModel now holds: fallback, providerModels and fallbackStatus. ProviderCallJob and ReadFlowJob already call refreshState(0, owner.queryText), so the function has to take the provider id as a String.

I'll keep the mode split. In mode 0 it fetches fallbackState from dao.primaryQueue with a ChatContext built from providerId, an empty string and replyText. It stores the snapshot, maps providers by id to model, and clears fallbackStatus. Any other mode flips autoSwitchEnabled with setProviderFallbackEnabled, treating a null fallback as off so the first toggle turns it on, then calls saveDraft to reload. A test should check that toggling from null enables the fallback and that mode 0 fills providerModels keyed by id.